In the magnifier screen, the brightness slider changes how bright the picture looks but not how bright the round magnifying lens looks, so the enlarged part stays at the old brightness. The lens should show the same brightness as the rest of the picture so the two match and the magnified text stays readable.

MagnifierView draws the picture twice. The first pass draws the whole bitmap, and that pass probably uses imagePaint, which carries the brightness color filter set from seekBarOne. The second pass draws the magnified lens: it saves the canvas, clips it to a circle, draws the bitmap into a RectF scaled by scale and magnification, then restores. In that second drawBitmap call the paint argument is null, so the filter never applies inside the lens. The fix is to pass imagePaint there as well. I prefer this to building a separate paint or filter for the lens, because the lens then always shares the main picture's current filter and cannot drift out of step when brightness changes. The ring stroke is drawn after restore with its own paint and does not need to change.

In MagnifierActivityTest I will set seekBarOne to 50 and draw the view onto a Canvas subclass that records the colorFilter of each Paint passed to drawBitmap(Bitmap, Rect?, RectF, Paint?). The test should require exactly two calls, a non-null filter on the first, and the very same filter object on the second (assertSame). That proves the lens shares the main paint's filter, not just some filter.